The screener test checks too little. It only confirms that "12B" shows up somewhere in the Market Cap range dialog. It does not check that the range reads from the low end on the left to the high end on the right, that the histogram of stocks has a real height, or that the search field's clear button stays hidden while the field is empty. A layout regression in any of these would go unnoticed.

Today the screener test adds criteria and opens the Market Cap range dialog. It waits until "12B" is shown, then only asserts that "Market Cap" and "12B" exist somewhere in the dialog. That passes no matter where the value sits. A reversed or misplaced range label would not fail it, and neither would a histogram collapsed to zero height. The search field's clear button in the add-criteria screen is never checked either.

I want assertions on what the user actually sees. In the dialog, I compare the second entry of StartApp.visibleTexts(range) with "12B". This relies on visibleTexts returning the shown texts in layout order, which probably needs a check. I also require R.id.histogram to have a height greater than zero. Before the Market Cap criterion is tapped, I look up menuSearchClear inside screener_search_layout and assert it is not shown, since nothing has been typed yet. That scopes the lookup to the screener's own search field and not some other clear button. assertEquals, assertTrue and assertFalse may need imports if the file lacks them. Index 1 is brittle, so I add a comment recording what the ordering means.